The application-level base component declares its framework interfaces under short, unclear names that say nothing about their purpose. That makes the component hard to read and keep in step with its sibling bases. It should name the real dependency-injection entry points and marker interfaces it provides.

Today BaseApplicationComponent implements ApplicationInjector plus four interfaces with unclear names: xi.a_2.a_3, two nested types under dagger.hilt.android.internal.managers, and cj.a_2. From their position, these are probably the fragment context-fix flag entry point, the activity-retained and service component builder entry points, and the generated-component marker. The same cj.a_2 marker also appears on the view, service and retained bases. I will spell out those fully qualified Hilt types. ApplicationInjector stays as it is, because it contributes the inject(ApplicationClass) entry point. Keeping the same four slots with meaningful names is simpler than adding anything new, and the component's role does not change.

This is not isolated. Every sibling base needs the matching names, so GeneratedComponent means one type everywhere. Implementers must also override the real method names, such as getHiltInternalFactoryFactory and fragmentComponentBuilder, in place of a() and z(). The order of the four slots does not matter, but I should check that the ActivityRetainedComponentManager and ServiceComponentManager builder entry points land in the right places. A build plus a check that application startup can resolve the retained and service builders should confirm the mapping.